Opening an action's documentation leaks an SWT image every time. Each open builds a fresh image for the editor title from the Process icon in com.torrimex.app, and nothing ever disposes it, so graphics resources pile up the longer the tool is used. The title image should come from a shared, managed source so that repeated opens do not leak. When the editor's dispose hook unregisters the documentation source, it should also use the id that was captured when the editor opened.

Right now the delegate calls AbstractUIPlugin.imageDescriptorFromPlugin("com.torrimex.app", "icons/Process.png").createImage() and hands the result to DocumentationBrowserEditorInput. The dispose override we have here only unregisters the documentation source. Nothing here ever releases the image, so each open leaks one OS image handle. I could dispose the image in that override, but that is fragile: the input may outlive the editor part or be shared, and the title image may still be in use. A cleaner approach is to get the image from ExtendedImageRegistry.INSTANCE.getImage(descriptor). The registry caches by descriptor and owns the lifecycle, so repeated opens reuse one image and no disposal is needed in this code. I do still need a look at whether DocumentationBrowserEditorInput disposes the image it receives anywhere. If it does, that would now break the shared registry image.

While I'm in the anonymous subclass, dispose currently calls src.getResourceId() again at dispose time. I'll capture the id in a final local, docSourceId, when the editor is created and unregister that. This ties unregistration to the exact id used in registerDocumentation, even if src changes or becomes unusable later. A test should open the documentation several times and check that the same Image instance is returned and stays undisposed. It should also check that closing the editor unregisters the original source id.